On the daily sign-in screen, Baidu location clients are never shut down. Each day change seen in onResume creates a new one, and the old one keeps reporting every 5 seconds. Leaving the screen doesn't stop them either. This wastes battery and leaks the activity. Old clients should stop when replaced and when the screen is destroyed.

Right now initLocation builds a fresh LocationClient and listener every time it runs. That happens on first setup and again whenever onResume notices the day has changed. The option uses a 5000 ms scan span, so each client keeps reporting over and over. The old mLocationClient is overwritten without being stopped, which means older clients keep running next to the new one. onDestroy only unregisters from EventBus, so the current client also outlives the activity. That probably keeps the activity referenced through its listener.

The simplest fix follows how the code already works. If mLocationClient is non-null, I call stop on it at the top of initLocation and again in onDestroy. Switching to a single-shot scan would change behaviour the comment says is intentional, so I'm not doing that. The comment should say that the previous client is stopped. I should check whether the listener also needs unregistering. A test should cover two things: a day change leaves exactly one active client, and after destroy no client is still running.